The totem login response model, like its sibling request and DTO classes, reaches its helpers through cryptic names such as `o_2.a`, `b0_2.j`, `p0_2.a` and `J.d_2.m`. Reading the class gives no hint of what these do: equality checks, the missing-field error, the string serializer, the toString builder. That makes the serialization code hard to review and risky to change. I want these references to carry names that say what they do. Serialization, equality and toString must behave exactly as they do now.

Today `TotemLoginResponse` works, but every helper call is opaque. The synthetic constructor checks `1 != (seenMask & 1)` and then calls `b0_2.j(seenMask, 1, descriptor)` followed by `throw null`. `equals` compares tokens with `o_2.a`. `toString` goes through the fully qualified `J.d_2.m`. `childSerializers` returns an array holding `p0_2.a`, and `typeParametersSerializers` returns `b0_2.b`. I can only work out what each one is from its context. The cause is the helper naming itself, not any logic in this class.

I'll point each reference at a descriptively named equivalent:
- `IntrinsicsCalls.areEqual` for equality
- `PluginCalls.throwMissingFieldException` for the missing-field error
- `PluginCalls.EMPTY_SERIALIZER_ARRAY` for the empty type-parameter serializers
- `StringSerializerHolder.INSTANCE` for the string serializer
- `support.Outlines.endToString` for toString

I could instead call the kotlinx serialization classes directly, or rewrite `toString` as plain concatenation. A strict one-to-one rename keeps the call structure, argument order and control flow identical, so behaviour can't drift. The `throw null` after the missing-field call stays as it is. The mask comparison and the descriptor argument stay untouched.

The same helpers appear in `TotemChallengeRequest`, `FaceEnrollRequest` and `FacePunchRequest`. Those classes also use `o_2.f` for parameter null checks, and boolean and double serializer holders. All of them have to move together or they won't compile against the renamed helpers. Probably further DTOs need the same sweep, and I still need to check that nothing else imports the old names.

Tests should pin down:
- Decoding JSON without `token` still fails with the missing-field error.
- A round-trip keeps the token.
- Two responses with equal tokens are equal.
- `toString` still yields `TotemLoginResponse(token=…)`.